Logging in with the same id as last time but no stored user name must not fail: it should count as a changed login and report the "1" flag. Picking server line 10 or above must also give a valid tunnel city id.

Today the login code in ConnectionBootstrap builds the logon-count flag from two checks. One compares the login id with the stored lastID. The other calls name.equals on the stored lastUsr. When the id matches and name is null, that second call throws. A missing name should simply count as different from a stored user, so the flag becomes "1". A null name with no stored lastUsr still counts as the same user. That keeps the check symmetric without inventing a default name. hintText should probably also start as an empty string rather than null.

In StartAndLoginTest I extend the existing login test. It removes "usr" from both sessionCache and savedData, clears the server's received log, and calls submitLogin again. It then asserts that the "v1." line ends in "\u001d1|77". Separately, line numbers of 10 and up should map to letters from 'a' in the city id. So "selectLine10" must send "tunnel d21a#3". The code that does that mapping still needs a look.